Struck-through original prices in the home activity lists, the hot-city goods list and the product details screen lose the text's other paint settings when the strike-through is applied, so they can render differently from the surrounding text. The strike-through should keep every other paint flag the text already has.

In HomeActType2Adapter's bind, the old-price TextView tv_good_price_old gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carries is cleared. The comments in HomeActType1Adapter and HomeActType3Adapter already warn about exactly this. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I could also clear and re-add the flag. But OR-ing is idempotent, which matters because a recycled view hits this line on every bind.

The same pattern appears in HomeActType1Adapter, HomeActType3Adapter, the goods adapter inside HotCityAdapter and ProduceDetailsActivity, and those need the same one-line change. Their comments should be updated to say the flag is added. A test should bind a view whose paint already has other flags set, then check that those flags survive and that strike-through is set, including after a second bind.